The view-binding classes find their child views through a helper called k1.a_2.a. Its name says nothing about what it does, and it is not the standard view-binding lookup. This affects ItemDetailBinding as well as ListContentBinding, PhotoItemBinding, FormPanelBinding and others. Anyone reading or maintaining these binders has to work out what that call does. The binders also rely on an odd helper instead of the library routine everyone expects. Each binder should look up its views through the AndroidX ViewBinding library, with the same IDs, order, casts and missing-view handling as now.

Right now ItemDetailBinding's bind works through a fixed sequence of IDs inside a labeled block called missingId. The sequence starts at IdRes.contentLayout and ends at IdRes.footer. For each ID it calls k1.a_2.a(rootView, id), casts the result to LinearLayout, TextView or ImageView, and breaks out on the first null. The comment above the block says that only the earliest missing view gets reported. The helper's name is unclear, and every other binder depends on it in the same way. What the binders actually need is the library's findChildViewById, so I am swapping the call at each site and touching nothing else.

In this file I use the fully qualified androidx.viewbinding.ViewBindings name at each call, the same as in ListContentBinding. Classes such as PhotoItemBinding and FormPanelBinding imported a_2, so there I swap the import and use the short name. I keep each file's own style to limit churn. I leave the ID order, casts, null checks and break labels as they are, so the earliest-missing-view rule still holds. Some field names don't match their IDs, for example headerLayout reading contentLayout and contentLayout reading detailContent. I keep those too, because renaming them is a separate question.

The change only works if the AndroidX viewbinding artifact is on the classpath, and that build configuration still needs a check. I also need to search for any other a_2.a callers. Once none are left, the helper can probably be dropped. A test should inflate a complete layout and check that every field is bound. It should then remove two views and confirm that the error names the earlier ID, as before.